Flagging a story comment can hit the wrong comment. If the list scrolls and the comment's row gets reused before the server replies, the app flags and hides whichever comment the row now shows. The comment the user actually reported should be the one flagged and removed.

In StoryCommentAdapter, the flag button's click handler starts a thread that calls flagStoryComment. A runnable posted through parent.post then disables the StoryComment and saves a SavedComment with the flag set. Both the thread and the runnable read finalTempCommentView.commentId and commentRecordId at the moment they run, not at click time. ListView recycles row views, so if getView rebinds that view to another comment in the meantime, the wrong id gets sent to the server, the wrong record is disabled, and the wrong SavedComment is written. The fix is to copy both ids into final locals inside the click handler, next to finalTempComment, and to use those locals in the thread and the runnable. Capturing the comment object instead would mean re-reading the view anyway. I keep the existing null and isFlag checks as they are.

The test opens comment mode with two comments and clicks the flag on comment 1's row. It then rebinds that same view to the other position by calling getView, which stands in for a scroll before the reply. After the reply it waits for one row to remain and asserts that the remaining row is comment 2 and that the SavedComment for "1" is flagged.